The feedback screen still calls the old names on the common data manager: removing the debug file, collecting debug info, and listing mailbox profiles. The manager's API is being renamed across the app. This screen must compile and behave the same against the new names.

FeedbackFragment uses three data manager calls. On detach it calls removeFile to drop the debug info file it owns, whether or not that file was sent. In the access callback it calls collectDebugInfo, which returns a CommandFuture that the dialog uses to cancel collection. getAccounts calls getMailboxProfiles. The manager is moving to new names: getProfiles, deleteFile and collectDebugInformation. Other screens, such as AccountAvatarAndNameFragment, SplashScreenActivity and PrivacyAgreementChangedDialog, are already switching to getProfiles. So this fragment has to follow, or it will not build.

This is a pure rename with no change in behaviour. The file is still deleted only when debugInfoFile is non-null. The future is still handed to showCollectDebugDialog. I still need to check that deleteFile and collectDebugInformation keep the same signatures and semantics, especially that collectDebugInformation still accepts this as the callback. A test should confirm the debug file is deleted on detach and that the account list matches getProfiles.